ClientMenuClickListener keeps its two public fields under unclear names, `this$0` and `val$view`. Every listener that works from the client popup menu, including the payment dialog, the price/receipt dialog and the payment amount watcher, has to reach the adapter's context and the selected client through long chains like `clientMenuClickListener.this$0.client`. That is hard to read and easy to get wrong. The fields should have names that say what they hold, the outer popup menu listener and the view, and every caller should use them. Dialog behaviour must not change.

ClientMenuClickListener's constructor takes a PopupMenuClickListener and a View and stores them in public final fields named `this$0` and `val$view`. In ShowPaymentDialogListener's click handler, every lookup goes through `this$0`. It builds the Dialog from `this$0.adapter.context`. It fills the name, price, remaining and paid fields from `this$0.client`. It reads the "statusTax" default preference from the same context and shows `getTotal_after_tax()` unless that value is exactly "false". With a default of "false", a missing preference hides the row. None of this logic is wrong. The only problem is that `this$0` says nothing about what it points to, so each line is harder to check.

I'll rename the fields to `popupMenuClickListener` and `view`, matching the constructor parameter names. The constructor already uses those words, so the fields and parameters line up. I considered adding accessor methods such as getClient() or getContext() on ClientMenuClickListener to shorten the chains. But callers across several files read these fields directly, and adding a layer of methods is a bigger and separate change. A straight rename keeps each edited line doing exactly what it did before.

The fields are public, so every outside reference has to move in the same step or the build breaks. That covers ShowPaymentDialogListener here, ShowPriceDialogListener (context, captureView, scrollView, userInfo preferences, client fields), and the amount watcher that reaches through `showPaymentDialogListener.statusChangeDialog.clientMenuClickListener`. It also covers ClientMenuClickListener's own uses in onMenuItemClick. I'll search the project for any remaining `this$0` or `val$view` on this type. Other classes may have their own unrelated `this$0` fields, so I'll check each hit rather than replacing blindly. Only identifiers change. The order of preference reads, the tax condition and the parsing with Double.parseDouble all stay as they are.

The compiler is the main check, since a missed reference fails the build. Beyond that, a quick test should open the payment dialog from the client menu and confirm that the name, price, remaining and paid values come from the selected client. It should also confirm that the tax total row appears when "statusTax" is anything other than "false" and stays hidden otherwise. The price dialog should still open with the shop details and the client id filled in.